The tweened integer values come out wrong. The minimum-value and start-value interpolations neither begin at their start value nor end at their end value. Both should run smoothly from start to end as progress goes from 0 to 1, so anything animated with them moves correctly.

Both getMinValue and getStartValue compute start + progress * (end - start), rounded to int. Each field is read through an integer scaling constant, and the constants do not agree. In getMinValue, this.start is scaled by 1095462183 in the first term and by 1307772948 in the subtraction. In getStartValue, this.startB is scaled by -1116022519 and then by -1739101472. Because the same field gives two different numbers, the formula does not return start when progress is 0 or end when progress is 1. I'll make each field use one constant everywhere: 925781523 for start, and -1116022519 for startB in both places. The endB constant also looks wrong, so I'll set it to -418389143. end keeps 1188927989. I still need to check that these values match how the fields are read and written in the rest of the class.

The products are int arithmetic and wrap on purpose, so I'll keep them as int before they are widened to double. I won't add casts to long. A test should check that progress 0 gives exactly the start value, that progress 1 gives exactly the end value, and that a midpoint rounds correctly, for both methods.